HomeCourseCard is stored in Realm, but the class does not provide the per-field accessors that Realm's generated proxy reads and writes through. Its fields (title, type, is_show, order_index, groups) are therefore not reliably persisted or loaded. The class should work with Realm persistence the same way the other home cards do, and it must never leave a non-null field holding null.

Today HomeCourseCard extends RealmObject and implements HomeCard and Parcelable. It holds title, type, is_show and order_index as constructor properties, plus a `groups` RealmList<Article>. It does not implement the proxy interface for its class that Realm generates, so the generated proxy has nothing to call for these fields. I will have it implement that interface and add a get/set pair for each persisted field: groups, is_show, order_index, title and type. Each pair reads and writes the existing property directly. The same treatment applies to the sibling models, such as HomeFinanceServiceCard, TopicInFeedData, Section, AssetCard and NavigationItem, so all of them behave the same way.

The main mismatch is nullability. The interface passes String? and RealmList<Article>?, but the Kotlin properties are non-null. I could make the properties nullable instead, but that would reach into the HomeCard overrides and every caller. So each setter turns null into the property's default: an empty string for title and type, and a new empty RealmList for groups. The primitive Boolean and Int setters assign the value as given. A test should round-trip a card through Realm and check that every field survives. It should also check that setting title, type or groups to null through the accessors leaves "" or an empty list rather than null.